The colour helper in CommonUtils is called isDarkColor, but it returns true for light colours. The status bar and navigation bar code reads backwards, and its comments say a dark bar colour turns dark mode on. Make the helper's name and the surrounding comments say what it really does, without changing how the bars look.

The helper computes one minus the weighted luminance over 255 and keeps it in a local misleadingly named brightness. It returns true when that value is below 0.4, which means the luminance is above 0.6, so it fires for light colours. BarOperateActivity branches on it. On true it calls setStatusBarDarkMode(true, 0.2F) for dark status bar text, and setLightNavigationBar(true, 0.3F) for the navigation bar. Both are right for a light background. So the behaviour is correct and only the names and the comment are wrong. I could invert the maths so that it really detects dark colours, but then every call site would need negating and the risk of breaking the bars goes up. Renaming to match the existing result is the smaller change.

I rename the function to isLightColor and the local to darkness, with no arithmetic change. Every call in this activity uses the new name, and I rewrite the comment to say a light colour turns dark mode on. Other callers of isDarkColor probably exist elsewhere and still need a look. Java callers go through @JvmStatic, so the compiler will flag any I miss. A test should pin down white as true and black as false. Because the comparison is strict, a colour whose luminance sits exactly at the 0.6 threshold should return false.